For an 11-character operator string under MCC 460 with MNC 03 on a non-CDMA phone, the two-digit suffix is parsed but then thrown away. The stored operator MNC stays 0. The suffix value should end up as the cell's operator MNC so that these cells report the right network.

At present, when `operMcc` is 460 and `parsedMnc` is 3, the `exception` flag is true. If the phone type is not CDMA and the string length is 11, the code parses the suffix from positions 9 to 11 and writes it into `parsedMnc`. But `parsedMnc` is copied to `operMnc` only when `exception` is false, so in exactly the case that produced the suffix, the value is discarded and `operMnc` keeps 0. The parse runs for nothing.

The fix is to write the suffix straight into `operMnc` inside that branch. I also reset `parsedMnc` to 0 there, so the local no longer holds 3 after the branch. I'm not moving the suffix assignment out of the guarded block or changing the `!exception` condition, because that would change 46001-style handling. I'll update the comments to say 460/03 gets 0 or the suffix value.

Edge cases stay as they are. On CDMA, or when the length is not 11, 460/03 still leaves `operMnc` at 0. I still need to check whatever `parseSuffix` returns for a bad suffix. Tests should cover four cases: an 11-character 460/03 string on GSM yields the suffix as the MNC; the same string on CDMA yields 0; a non-11 length yields 0; and 46001 still yields MNC 1.